The Hari-Hari prize card no longer compiles. The shared 4D result composable it calls now expects differently named parameters. The card should compile again against that composable and keep showing the same colours, title, date and prize lists, with the same refresh action.

The Hari-Hari item builds a ResultOther4D from its color, shadowColor, the others_luckyharihari string, dateTime, the top, special and consolation prize lists, and onRefresh. It passes all of these by named arguments: color, shadowColor, type, dateTime, topPrizes, specialPrizes, consolationPrizes and onRefreshClick. ResultOther4D's parameter names have probably changed, since the other 4D cards are being moved to firstBackground, secondBackground, position, title, firstPrizePrize, specialPrize, consolationPrize and onClick. That means none of the current named arguments resolve.

I only rename the argument labels and keep every value as it is. The consolation fallback of ten empty strings and the way the lists are built stay untouched. I could pass the arguments by position instead, but that would quietly break if the parameter order ever changed, so I keep named arguments to match the Perdana and Matahari cards. A test should check that the Hari-Hari card still shows its title string and date, all three prize groups (including the empty-string consolation fallback), and that tapping refresh calls onRefresh.